When a teacher saves a nap record and the server refuses it, for example because the sleep window ends before it starts, the sleep screen closes anyway. Nothing is saved and the teacher's entry is lost. The screen should stay open with its contents so the teacher can correct the record and retry.

Right now the posting callback closes the screen from onFinish, which runs whether the post succeeds or fails. So a refusal looks like a save and the activity finishes. onError only hides the loading view. Closing belongs in onSuccess. The confirm handler has a second problem. It calls ensureBatchId and then, without waiting, uploads photos only if batchId is already positive and posts the activity with whatever id it holds at that moment. A first save can go out before the id arrives, and its photos can be skipped. I plan to add a path that fetches the batch id and, only once a positive id comes back, uploads the photos and posts the activity. When an id is already held, it does both at once.

The test should pin down refusal. It stores a 14:15 start and a 12:30 end in preferences, picks Emma Goh, adds a note, taps add, confirms and lets background work settle. Then it checks that no new infant_activities row exists, compared with the count taken before (probably a field set up earlier), and that the activity is not finishing.